The date helpers are awkward and inconsistent to use: some go through a shared instance, formatting takes the date as an argument, and an extension on any nullable value turns meta entries into dates. I want one consistent date API, with every caller, including the chat thread's date, still reading the same values.

Today `ChatThread.date` reads `meta["date"]` and calls a `toDate()` extension on the nullable value. Elsewhere, parsing goes through `Dates.instance.parseDate` and formatting through `formatDateUs(value, pattern, Dates.UTC_TIME_ZONE)`. I am reshaping the helpers so that `Dates` is called directly, formatting is an extension on `Date` taking `Dates.utc`, and converting a loose value into a date is a plain function taking the value. An extension on `Any?` shows up in completion on every nullable expression, which is the main reason to drop it. Keeping both forms would leave two ways to do the same thing.

The property itself keeps its shape: it passes `meta["date"]` to `toDate` and still returns a nullable `Date`. The comment above these properties says non-string meta values give null. I still need to confirm that the new `toDate` follows that for non-string input and for a missing key. Every other caller of the old extension, of `Dates.instance` and of `UTC_TIME_ZONE` has to move over too. A test should pin down three cases: a thread whose meta date string parses to the expected instant, a missing date giving null, and a non-string date value giving null.